The generated Dagger factory for KeystoneApi takes its AppConfig and OkHttpClient dependencies typed as Factory. Scoped or other non-Factory bindings therefore can't be wired into it, even though the factory only needs something that can supply an instance on demand. Its constructor and create method should accept any provider of those dependencies, as the sibling DataModule factories are meant to.

DataModule_ProvideKeystoneApiFactory keeps its two dependencies, envConfigHolderProvider and okHttpClientProvider, as Factory<AppConfig> and Factory<OkHttpClient>. The constructor and the static create method take the same types. Factory is a narrow contract. A component that holds a scoped or otherwise wrapped binding for OkHttpClient or AppConfig probably can't hand that binding to this class without a cast or an adapter, yet the class only ever calls get() on the fields. Since get() is all it uses, typing the fields as dagger.internal.Provider<T> fits what the code actually needs. I'm keeping the generic parameters rather than going raw, so get() still returns typed values.

I'll import dagger.internal.Provider next to Factory. Factory stays imported because the class still implements Factory<KeystoneApi>. Only the field declarations and the two signatures change. The argument order stays the same: module, then envConfigHolderProvider, then okHttpClientProvider. The same retyping is going on in the EvdeNixApi, BettingSource and BuildInfoApi factories. Any component code that calls create probably still needs a look to confirm it passes compatible instances. A test should build the factory through create with plain Provider instances and check that get() returns the KeystoneApi from the module.